Two search-results tests depend on whether the swipe hint actually runs. The test that swipes to the next day assumes the first search shows the swipe hint, but another hint can probably take its place. The suggested-day test waits for that hint only so that its tap is not cancelled by the hint's drag. Animation state also seems to carry over from one test to the next on the same thread. The goal is for both tests to set up the hint state they need and to pass whatever order they run in.

Today both tests call a shared helper, `hinted(host)`. It advances until the `tutorialSwiping` preference is true, the `DisableSwipeViewPager` is no longer fake dragging, and `getAllowTouch()` is true. The swipe test calls it after a plain `search("Berlin", "Hamburg", null)`. The Sunday suggested-day test calls it just before tapping `textViewSuggestedDay`. Both rely on the swipe hint starting by itself. I suspect the filter hint is shown first while `tutorialFilter` is unset, and then the swipe hint never runs. In that case the wait can never succeed, because `tutorialSwiping` is never written.

For the swipe test I'll start the activity with `start()`, write `tutorialFilter` as true, and only then `submit`. The hint the test is about then runs for certain. I'll move the wait into this test, since it is now the only caller. The test still checks that `getCurrentItem()` matches the page from before the hint, and it still checks that touch works again once the hint's drag ends.

The suggested-day test does not care about the hint at all. Waiting for it only hides a race: a tap made while the fake drag runs ends on the day the drag began on. Rather than wait for a hint that may not come, I'll write `tutorialSwiping` as true before submitting, so no hint starts. The test then checks the tap moving the pager to `day.plusDays(1)`, and that wait can finish.

Separately, nineoldandroids keeps its frame handler and its running animations in `ThreadLocal` statics on `ValueAnimator`. Robolectric probably runs all tests on one thread, so a hint animation left over from an earlier test could still be pending when the next test starts. In the shared per-test reset I'll remove every `ThreadLocal`-typed static field on that class, alongside the existing butterknife reset. That keeps the two tests from leaking into each other.